Coroutine code throughout the project still refers to the continuation type by an unclear short name, `a01`. Continuation-impl classes also use the opaque base `b01`. `StatsSuspendLambda` is one of these: its constructor and its label-switched invoke path take and cast to `a01`. This makes the suspend machinery hard to read and to check against the Kotlin coroutine API. I want these places to use the real Kotlin continuation types, with no change in behaviour.

`StatsSuspendLambda` backs four lambdas chosen by `label`. Its constructor takes a completion typed as `a01` and hands it to `super(3, completion)`. In the invoke method, each branch of the switch on `this.label` casts the incoming `continuation` to `a01`. It then builds a fresh `StatsSuspendLambda` with the same data and label and calls `invokeSuspend(unit)`. Labels 0–2 cast the data to `SubtitleRequest`. The default branch casts to `w26` and returns `unit` itself. The `a01` type is really just `kotlin.coroutines.Continuation` under an unclear name. The same goes for `b01` and `ContinuationImpl`. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor and in all four casts.

I'm not adding a wrapper or alias, because that would keep the indirection. Nothing else in this class changes: the arity passed to `super`, the data casts and the return values stay as they are. The project only still compiles if every reference moves together. That covers continuation classes like `cb0`, `OwnerContinuation`, `RetryingContinuation` and `RxExecuteContinuation`, which move from `b01` to `ContinuationImpl`. It also covers `debugString`, the `bringIntoView`/`runMaybeInContext` signatures, and the `a01::class.java` check in `AppUtils3`, which probably relies on type identity. I'll also need to see whether `ci7` still declares a compatible constructor that accepts a `Continuation`. A test should run each label through invoke and check that the same results come back as before.